When an edit form finishes successfully but has no exit ref, it returns RESULT_OK with no data. The main screen then fails while handling that result and does not stay open. Such a result should simply be accepted, and no ref should be opened.

In onActivityResult, a RESULT_OK for RefHandler.REQUEST_ABSTRACT_EDIT takes the serializable extra from data and casts it with a non-null `as IAbstractRef`. If the form ends without an exit ref, data is null, so the safe call gives null. The non-null cast then throws, and the activity goes down. The comment also claims a successful edit always carries a ref, and that is wrong.

The smallest fix is to make the cast nullable and let handleRef get null. I still need to check that handleRef accepts a nullable ref and opens nothing for null. The comment does not say a null ref opens nothing, so I would confirm that in RefHandler rather than add a separate null branch here. Other results keep going to the fragments unchanged. A test should start a TeamPlayerEditRef edit through the ref handler, deliver RESULT_OK with null data, and assert that MainActivity is not finishing.